The swipe-back layout's public API is very hard to use. Its listener interface is called b_2, and all three of its callbacks are called a, told apart only by their parameters. The methods that register a listener and attach the layout to an activity are also both called a. Anyone wiring up swipe-back has to read the Javadoc to learn which a does what. The listener type, its callbacks and those two methods need descriptive names so call sites read clearly. Behaviour must stay exactly the same, and existing callers must be updated to match.

Right now SwipeBackLayout declares a nested interface b_2 with three overloads of a. The one taking an int edge flag runs when a drag starts at the edge. The no-argument one runs the first time the drag passes SCROLL_THRESHOLD. The one taking an int state and a float runs with the drag state and the fraction of the width moved. On the layout, a(b_2) appends to the listeners list and a(Activity) moves the decor content into the layout. Only the Javadoc tells the reader which overload is which, and a misread call site would pass the compiler without complaint.

The problem is naming, nothing more. The dispatch itself is fine. onInterceptTouchEvent reports the edge touch. moveContent reports STATE_DRAGGING on each move and fires the threshold callback once per crossing, tracked by overThreshold. settle reports STATE_SETTLING, and the animation end reports STATE_IDLE before it possibly finishes the activity. I want every one of those paths to stay as it is.

I'll rename the interface to SwipeListener and its callbacks to onEdgeTouch, onScrollOverThreshold and onScrollStateChange. I'll rename the layout methods to addSwipeListener and attachToActivity. These names follow the usual Android listener style, and they put into the code what the Javadoc already says. I'll reword the Javadoc to use the new callback names. I thought about keeping the old a methods as deprecated forwarders, but with names this opaque there is probably little outside use worth keeping. Keeping them would also leave the overload confusion that I'm trying to remove. A clean rename is simpler.

There are a few things to watch for. The loops that copy listeners into a new ArrayList before iterating stay as they are, so a listener can still remove itself safely during a callback. The listeners field's generic type has to change to List<SwipeListener>, since b_2 will no longer exist. The overThreshold reset when scrollPercent drops back under the threshold is untouched. So is the zero-width guard in moveContent.

Other code has to change too. SwipeBackHelper registers an anonymous b_2 whose edge-touch callback calls TranslucentActivityHelper.makeTranslucent(activity), and its attachToActivity calls swipeBackLayout.a(activity). Both need to move to the new names. The anonymous class has to override all three renamed callbacks, or it won't compile. I should search the project for any other users of b_2 or of the a overloads on SwipeBackLayout, because every one of them will stop compiling after the rename.

A test should attach a recording SwipeListener and check that a down event in the edge reaches onEdgeTouch with EDGE_LEFT. It should check that moveContent sends onScrollStateChange with STATE_DRAGGING and the right fraction. It should check that onScrollOverThreshold fires only once until the drag falls back below the threshold. Finally, settle should report STATE_SETTLING and then STATE_IDLE.